Model classes currently point their empty-list defaults at several differently named local empty-list holders. The request is for every default-empty list, and every "is this the default?" check the serializers run, to use the single standard Kotlin empty list. That way defaults compare consistently across the codebase and there is one shared empty value instead of many look-alikes.

In SearchResponse, the constructor assigns `EmptyCollections.empty` to `results` when bit 2 of the mask is clear. The serializer leaves out element 1 unless `shouldEncodeElementDefault` is true or `results` differs from that same `EmptyCollections.empty`. The default value and the omission check have to be the same object. Otherwise a decoded default could get written back out, or a real empty list could be dropped. Other models use their own holders for the same idea, such as `EmptyItems.INSTANCE`, `EmptyLists.EMPTY`, `EnumEntries.EMPTY` and `CollectionsKt.EMPTY`. I'm replacing all of them with `kotlin.collections.EmptyList.INSTANCE` rather than adding yet another local holder, so there is one canonical empty list.

In this file that means the import, the constructor default, the `areEqual` check in serialize, and the KDoc that names the default. Each site has to change together so construction and encoding stay paired. The same swap goes into ShareAction, Insight, MarketOverviewScreen, RegimeSnapshot, MostActiveSnapshot, BroadMarket and SentimentSnapshot. Any remaining references to the old holders still need a look. A test should decode a SearchResponse without results, check that `results` equals `EmptyList.INSTANCE`, and check that re-encoding still omits the key.